When a screen opens in the main shell, its flyover actions never reach the floating action arc. The arc should show the screen's actions. Tapping "More" should open its submenu ("Refresh", "Order List"), and choosing an entry should open that screen. Today none of this happens, so screen-level actions cannot be used from the shell.

The shell tests' drawer helper is also fragile. It only finds rows that are already on screen, and it matches their uppercase display text. Tapping a group lower in the drawer, such as Logout, is unreliable. The tests need to select drawer groups by name, wherever they sit in the list.

When MainFragment applies screen parameters, it stores the flyover list through setFlyoverAndSubmenuAndButtonsList. Nothing then passes that list to the hosting activity. The floating arc under root_floating_menu is therefore never filled with the current screen's actions. The fix is to hand the list to MainActivity right after it is set, using loadAllFlyoverAndOptionMenuInFlyover. I still need to confirm that this method builds the arc entries and their submenus as I expect.

I guard the call with an instanceof check on getActivity(). The fragment can probably be hosted elsewhere, and it must not crash there.

A new shell test pins down this behaviour. It signs in as demo and dismisses the prompt with "click No". It then looks through the arc's children for the one whose content description is "More". It asserts that root_floating_menu_layout is shown and clicks that child. The screen text should then contain "Refresh | Order List". Choosing "Order List" should leave a BaseFragment titled "Order List". This checks the whole chain: the fragment hands the list over, the arc shows it, the submenu expands, and the chosen action navigates.

tapMenuRow needs work too. Today it walks only the ExpandableListView's visible children and flattens each row's text. It clicks the first row whose text contains the argument, and callers pass uppercase labels like "CUSTOMERS" and "LOGOUT". Any group scrolled out of view cannot be found, so the helper throws "no drawer row". Scrolling in a loop and re-searching the text would still depend on how rows render. A better approach uses the adapter, which the test already reads through groups(main). I look up the group's index by name and turn it into a flat position with getPackedPositionForGroup and getFlatListPosition. I call setSelection to bring that row into view and wait a step for layout. Only then do I fetch the child at flat minus getFirstVisiblePosition() and call performItemClick with the matching item id. That click is the same path a finger takes. If I skip the wait, the child lookup can run against stale layout.

Callers now pass model names rather than display text, so "CUSTOMERS" becomes "Customers" and "LOGOUT" becomes "Logout". Those must match exactly what groups(main) returns. The textOf helper is no longer used and can go.

The existing tests should keep their meaning. Tapping Customers should still expand the group and lead to Contacts. Tapping Logout should still return to LoginActivity.